The binding classes resolve child views through a mix of project-local helpers with different names and signatures, even in similar classes. The bindings should all look views up the same way, through the standard view-binding library, so they behave consistently and fewer in-house utilities need maintaining.

In ItemTorteNiaContactBinding, bind() looks up the mail button, phone button and title text through ViewFinder.findChildViewById, imported from app.viewbinding. Other bindings do the same job with ViewFinder.findChild or with ViewLookup from a separate viewbinding package. These are four entry points for one operation. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the standard helper the library provides. Keeping the local helpers would mean keeping the divergence and the extra code to maintain.

The change here is small. I swap the import and route the three lookups through ViewBindings, leaving the casts, the nested null checks, the id variable that tracks the missing view, and the LinearLayout root cast as they are. RootViewHolder stays imported from app.viewbinding. The androidx viewbinding artifact probably needs to be on the module's dependencies, and I still need to check whether the old helpers have any callers left before deleting them. A test should pin down that bind() returns a binding for a complete layout and still reports the missing ID when one view is absent.